The device share screen uses a hard-coded placeholder token, "YOUR_TOKEN", for its cloud calls, not the signed-in user's token. Because of this, listing, adding and removing shared users for a device cannot work for a real login. The screen should act as the signed-in owner.

Right now LNDeviceShareActivity declares its token field with the literal "YOUR_TOKEN". The presenter probably sends that field with every share request, so the cloud never sees the owner's real session. In onCreate the screen already reads DevId and DevType from the shared preferences the device list writes. The token is most likely stored in the same place at login under the key "token", though I should confirm that key in the login code. The natural fix is to read it next to DevId and DevType and stop hard-coding it. I prefer that to passing the token through the intent, since the screen already takes its state from preferences.

If nothing is stored, it falls back to an empty string, the same way DevId does. A Robolectric test should sign in, share the device to a friend, and open the screen with only DevId and DevType set. It should then check that the friend's name and phone appear in the list, which can only happen if the real token is used.